ParseCloud's static helpers all share the overloaded names `a` and `b`, and they do unrelated jobs: opening a per-user Realm, checking that a managed Realm object is still valid, and broadcasting local notifications. Call sites such as `onGiveAwardResult` are hard to read and easy to misuse. Each helper should have a name that says what it does.

In `onGiveAwardResult`, `ParseCloud.a(userId)` returns a Realm for the user. Inside the transaction, `ParseCloud.a(chat)` and `ParseCloud.a(chatMessage)` act as a check that both looked-up objects are usable before a `Gift` is created and attached. The same name means two different things on adjacent lines, and only the argument type picks the overload. I am giving these descriptive names: `getRealm` for the Realm lookup and `isManagedValid` for the object check. The notification helpers become `broadcastLocalById` and `broadcastLocalString`.

This is a pure rename. The transaction body, the guard condition and the gift creation keep their current logic. I am keeping the overloads' semantics and only distinguishing them by name. Every caller has to move along with it, including `PostChatState`, `Circle`, `KCSignUpInvite` and `ChatMessage`, plus any other uses the compiler flags. Stale comments that still mention `ParseCloud.a` also need updating. A test should confirm that a gift is still added only when both the chat and the message pass the validity check.